The HopeArt set-password screen reads its launch arguments as the other set-password activity's argument type. When it is opened with its own arguments, reading them can fail at the cast. It should read its own arguments so the phone prefill works.

Right now `HopeArtSetPwdActivity` declares its `arguments` field as `SettingPwdActivity.Arguments`. In `onViewCreated` it casts the serializable extra "PARCELABLE_ARGUMENTS" to that type. If the launcher puts in an object of a different serializable class, the cast probably throws a `ClassCastException` before the phone logic runs. It also couples this screen to the other activity's nested type for no clear reason. The fix is to refer to the plain `Arguments` type in both the field declaration and the cast. I believe that type already resolves in this file, probably as a nested class here. I still need to confirm it exposes a `phone` field and is `Serializable`.

The rest of `onViewCreated` stays as it is. A null extra, or a null or empty phone, still leaves the field editable, and a non-empty phone is shown and locked. I should check every caller that starts this activity and make sure it builds this `Arguments` type. A test should launch the activity with a phone set and confirm it is prefilled and locked. It should also launch with no extra and confirm the field stays editable.